The post-states adapter still refers to the nested type PostStateInformation.File2, but the generated model now names it File. The adapter needs to use File so it compiles and keeps building and writing post-state file entries as before.

Today the adapter's read path builds a PostStatesMutation.Data.PostStates.PostStateInformation.File2 from the int value, strFromJson and the required url string. It only does that when strFromJson2 is non-null. Otherwise it reports the missing "url" field through na.g_2.b and throws. The write path casts the incoming value to File2. The model nested under PostStateInformation is now called File, so both references have to follow that name. Other adapters are being aligned in the same pass, for example ChangeDeviceMutation.Data and typename fields, so this looks like part of one naming cleanup.

Adding a File2 alias back to the model would be the wrong fix, because it would spread the old naming. I only swap the type name in the constructor call and the cast. The constructor argument order and the null check on the url stay as they are. The local variable can remain file2, since it is harmless.

Other references to File2 elsewhere in the project probably still need checking. A round-trip test should confirm that a File is read from JSON and written back with the same int, the first string and the url, and that a missing url still fails.